The after-sales detail screen's presenter and view contract use names that say the wrong thing. The method that performs a partial refund is called loadAfterSalesDetail. The view callbacks showRefundAmount, showRefundTime, showRefundNote and showRefundStatus each receive a refund bill number and report that a refund, verify, reject or refund-all succeeded. getDetailTitle actually returns the refund bill number used to fetch the detail. Anyone reading or extending the screen is misled about what each call does. The names should describe the actual actions and data, with no change in behaviour.

In the presenter, loadAfterSalesDetail does not load anything. It reads the shop, returning silently if none is configured, sends the partial refund request, and on success calls showRefundAmount with item.refundBillNo. changeAfterSalesStatus passes status through to refundVerify and reports success through showRefundTime. The reject path reports through showRefundNote. The refund-all observer class calls showRefundStatus. start() keys getAfterSalesResp on mView.getDetailTitle(), which the activity implements by returning its refundBillNo field. Every callback gets a bill number, never an amount, a time, a note or a status. The activity's toasts ("退款成功", "审核成功", "驳回成功", "全部退款成功") confirm which action each callback reports.

The cause is plain naming drift, so the fix is renaming. The presenter method becomes refundPart. The callbacks become showRefundSuccess, showVerifySuccess, showRejectSuccess and showRefundAllSuccess, with parameters named refundBillNo. getDetailTitle becomes getRefundBillNo. I could keep the old names and lean on KDoc, as the existing comments already try to do, but the comments have to keep explaining the names away. The refund dialog call site in the activity reads as if it reloads the detail when it actually refunds. Renaming removes that mismatch instead of documenting it. The presenter's own doc comments need updating too, so they mention showVerifySuccess and the refund bill number instead of the detail title.

Behaviour must stay identical. The no-shop early return, the loading handling, which bill number is passed, and the failure paths all stay as they are. Because the contract is a Java interface implemented in Kotlin, every rename has to land in the same change. That covers the contract, the activity's overrides and the dialog callback, and the refund-all observer class. Otherwise the build breaks. I should probably also search for any other implementers or callers of the contract, such as test fakes, before finishing.

Tests should pin down a few things. start() passes the view's getRefundBillNo() value to getAfterSalesResp. A successful partial refund, verify, reject and refund-all each call their matching success callback exactly once with item.refundBillNo. With no shop configured, refundPart makes no request.